The OkHttp callback used for the WiFi bill inquiry is named BackendRequest. That name suggests it builds or represents a request, but it only receives the inquiry response and carries the number, customer name and mode back to the activity. Rename it so its purpose is clear to anyone reading the click listener, MainThreadTask and ActionRunnable, with no change in behaviour.

Today WifiBillClickListener reads the number, name and PIN. It posts only the number to api_wifi_inquiry.php and enqueues `new BackendRequest(activity, nomor, nama, 1)` as the OkHttp callback. Elsewhere that object is cast back from a generic target: MainThreadTask mode 1 shows the empty-response toast, and ActionRunnable case 28 and its default branch show the failure toasts and re-enable the inputs through `request.activity`. The class is a callback for bill inquiries, not a generic backend request, so the name misleads readers. That matters here because the code never builds a request through it. I'm renaming the class rather than adding a wrapper or alias, because every use is a plain construct or cast and a second name would only add confusion.

Everything else stays the same. The constructor arguments, the `activity` field and the mode value 1 are untouched. Every import, cast and comment that refers to the old name has to move together, and that includes the comments in this listener and in ActionRunnable's default branch. Any cast or import I miss would break the build, since the casts are explicit. Other users of the class probably exist and still need a search. There is no logic to test. A build, plus a check that the inquiry's empty-response and failure paths still show their toasts and re-enable the inputs, is enough.